The recent-template test builds its text by adding it to an editor that a shortcut intent opened, not one reached the way a user gets there. The test should set up the draft with the coloured text, reach the editor through the home draft list, and find the saved template's thumbnail from the project the editor now holds.

Right now savedTextIsListedAsARecentTemplate calls openEditor(folder) and then addText(editor, "hello"), so the text gets put into a live editor behind its back. The thumbnail id is then hashed from that original `text` object. I am moving the helpers so that addText works on a draft (a VideoProject) and openEditor goes through openFromHome. That means the text has to be in the draft before the editor opens: oneClipDraft(folder), then addText(draft, "hello") with colour 0x123456, then openFromHome(draft). The colour is set up front, same as before, so its thumbnail still stands only for this style.

Once the draft is saved and reloaded by the editor, the `text` object I made is probably not the one the project holds. Edits made through the panel land on the project's track. So I compute the hash from editor.videoEditor.project.getTextTracks()[0], the same track the assertion on "recent words" already reads. tapMenuItem still takes `text`, which presumably matches by identity or id and still needs a check. The test should pin down that the saved text's thumbnail is found under that id and that its text is "recent words".